Right now only the version check is tested against an unreachable server. The HTTP handler and the album and video detail screens also need tests for that case and for bad replies. To make this practical, the whole test suite needs one shared way to get a port that nothing listens on.

The test versionCheckWithoutServerShowsNoDialog finds a dead port inline. It opens a ServerSocket on port 0, reads its local port, closes it, and points http.proxyPort there so the request fails to connect. The new tests for HTTPServiceHandler and for the album and video detail screens need exactly the same trick. Copying those lines into each test would spread the same setup around. So I'm moving it into ClubTestSupport as a static closedPort(), and MainActivityTest now calls that, which also lets me drop its ServerSocket import.

The helper reads getLocalPort() after close. That should still return the port the socket was bound to, though I want to confirm it. A real edge case is that another process could grab the port between close and use. That risk is small and was already there before. The version test should still assert that the async task finishes and that no dialog appears.